Wrapping a runtime failure with a method tag is done inconsistently across the codebase. Some classes call a `wrapException` helper and others call a `wrap` helper, and both sit on an exception-wrapper class whose name no longer fits what the project uses. Every catch block that rethrows a wrapped failure with its short tag (such as "su.o(" + ')') should go through the one shared wrapper with one method name. This matters because a single entry point is easier to search for, keeps tagged stack reports uniform, and lets the old helper be retired.

In this class, every method wraps its body in a try block that catches RuntimeException and rethrows the result of ExceptionWrapper.wrapException, passing the caught exception and a tag. The tag is the class prefix "su." plus the method letter code, for example "su.o(", "su.b(", "su.<init>(", "su.t(", "su.jx(", "su.abp(", "su.api(", "su.ie(", "su.ee(" and "su.afx(", each closed with ')'. The wrapped result is always thrown, so the helper has to return something throwable that accepts a RuntimeException and a String.

The problem is not in this file's logic. It is that the project reaches the same behaviour through two spellings. Elsewhere, classes such as AnimationBase, Flag, NameSpec and GroundSceneryObject call ExceptionWrapper.wrap, while classes like this one call ExceptionWrapper.wrapException. The target is ErrorWrapper.wrapException everywhere. I will check that ErrorWrapper exposes wrapException with a compatible signature and return type before relying on it. Once all callers agree, the old helper can probably be deleted.

I could keep ExceptionWrapper and have it forward to the new class, or add a `wrap` alias. The catch blocks themselves argue against that. They are identical boilerplate whose only job is to name the shared helper, and a forwarding layer would keep two names alive, which is exactly what this cleanup is meant to end. So I am rewriting each call site to point at ErrorWrapper.wrapException directly. That keeps the arguments and the throw form exactly as they are and changes only the target.

The tags need to stay character for character the same, because they identify the failing method in reports. Some other files build the tag with a StringBuilder and others with string concatenation. I am leaving those forms alone and changing only the callee. Some bodies are awkward but unaffected. The noop method has an empty try, so its catch cannot fire, and checks like the "su.ee(" method, true only for types 6 and 12, just return a boolean. They still need the reference updated, or the build will keep depending on the old class. The catch type stays RuntimeException throughout, so anything that is not a RuntimeException still propagates unwrapped, as it does now.

Beyond this file, every class that references ExceptionWrapper has to move, whether it used wrap or wrapException, including the ones already listed alongside this change and the further ones not yet checked. If these classes import the wrapper explicitly, the imports change too. Once nothing refers to ExceptionWrapper, I will decide whether to delete it. A project-wide search for the old name, plus a clean compile, is the real completeness check.

A test should force a RuntimeException through one of these methods, for example by passing a null state to the toLowerCase operation tagged "su.abp(". It should then assert that the thrown object is what ErrorWrapper.wrapException produces, and that its message or report still carries the unchanged tag "su.abp()". A second assertion on a constructor path, tagged "su.<init>(", would confirm that constructors behave the same way. A build-level check should also fail if any reference to ExceptionWrapper reappears.